The pull-to-refresh listener picks which tab to reload by comparing `currentTab` against bare 0, 1 and 2. The fragment defines its own tab codes, and nothing ties the two together. If the codes change, refresh quietly hits the wrong endpoint or does nothing. The refresh branching should follow the fragment's tab definitions.

At the moment, `onRefresh` branches on `fragment.currentTab` equal to 0, 1 or 2. For the matching tab it resets that tab's page counter (`newPage`, `hotPage` or `recommendPage`) to 1 and calls `requestHomes` with the new, hot or recommend endpoint and mode 1. The fragment already has `newType`, `hotType` and `recommendType`, and `currentTab` starts at `newType`. Its doc comment even warns that the literals in the listeners and handler must stay in step with those fields. That is a manual coupling, and a renumbering would break it without any error.

I'll compare against `fragment.newType`, `fragment.hotType` and `fragment.recommendType` instead. I'm not adding a separate enum or mapping because the fields already exist. Those fields are private right now, so they need to become package-visible. `FootRefreshListener` and `HomeHandler` (which checks `msg.arg1`) need the same substitution, and the outdated comment gets updated. Behaviour stays the same while the values are 0, 1 and 2. A test should pin down that refreshing each tab resets only that tab's page counter and requests the matching endpoint.